In the room list adapter, the status badge code keeps its compound drawable in a two-letter local, `sd`, that tells readers nothing. Other adapters have similar cryptic or misspelled locals. I want descriptive names so the binding code reads clearly, with no change in behaviour.

In `RoomAdapter`, the `tvStatus` block picks a drawable with a `when` on `item.status`. Status 0 gets `ic_status_online` and sets the online text, and some branches yield null. That result sits in `sd`, the only hint being a comment saying "get status drawable". Then `sd?.let` sets its bounds to the minimum width and height. After that, `sd` is passed as the right drawable in one branch of `setCompoundDrawables` and as the left drawable in the ltr branch. The name is the only problem; the logic is fine.

I'll rename `sd` to `statusDrawable` everywhere it appears: the `when`, the `let`, and both `setCompoundDrawables` calls. I'm not restructuring anything, for example folding the `let` into the layout-direction branch, because this is a readability pass only. The same kind of rename is going into the other adapters: `rat` to `ratingBar`, `imagieUrl` to `imageUrl`, and the emoji `intValue` to `codePoint`. Nothing observable should change. So there is nothing new for a test to pin down beyond the code compiling and the status icon still showing on the correct side.